When the horizontal card list stops scrolling, it snaps to the wrong card. It picks the middle of the visible range, so when an even number of cards is visible, scrolling to the last card snaps back to the one before. The list should settle on the card that actually sits at its centre.

Once scrolling stops, the listener takes findFirstVisibleItemPosition plus half the span up to findLastVisibleItemPosition and passes that to scrollToHorPosition(position, false). That is an index midpoint, not a physical one. With an even span, integer division rounds toward the left. At the end of the list, the last card can be centred but is still only the right-hand one of an even pair, so the midpoint lands on the card before it and the list jumps back. The code's own comment already admits that even spans round left.

I'll ask horList for the child under its centre point, using findChildViewUnder with width/2 and height/2, and take that view's position from getChildLayoutPosition. The centre can fall in a gap or decoration between cards, which leaves no child, so I keep the old midpoint as the fallback and update the comment. A test should scroll to the last card and check that it stays selected, and should check that a gap at the centre still snaps to a valid position.